The database-clearing callback in the settings screen takes its parameter under the name `observer`, then copies it into a local `emitter` inside each switch case. This is noise that makes a small method harder to read. It should be tidied so the parameter carries its real role, and the clearing behaviour should stay exactly as it is.

In `subscribe`, the parameter is named `observer`, yet it is a `SingleEmitter<Integer>`. Both the EPG case and the playlist case declare `SingleEmitter<Integer> emitter = observer;` only to check `isDisposed()` and call `onSuccess` with the `deleteAll()` count. The alias does nothing. It also sits in two switch cases, which only compiles if those cases are scoped apart, and that is fragile if someone later merges them. I will rename the parameter to `emitter` and drop both local copies. I prefer this to keeping `observer` and using it directly, because the other `SingleOnSubscribe` code being cleaned up with this, such as `XcInfoLoader`, already uses `emitter`.

The behaviour must not change. Deletion still happens only when the emitter is not disposed, since `deleteAll` sits inside the `onSuccess` argument under the `isDisposed()` check, and the comments already describe that rule. The `Objects.requireNonNull` on the activity stays as it is. A test should check that a disposed emitter leaves both databases untouched and that a live one receives the deleted row count.